The splash/blur dialog in the photo editor leans on an in-house dialog wrapper and on packages for its activity base class and holder helper that the rest of the app is moving away from. Its two tip popups ("draw to splash" and "pinch to zoom") should be built as ordinary androidx alert dialogs that still cannot be dismissed by tapping outside or pressing back. The result hook it takes from callers should be the bitmap-result callback the mosaic feature already uses. The 3 dp value handed to the shape list should be named for what it is, a border width, not an item size.

Today SplashDialogFragment builds its two tip popups, showDrawTip and the pinch-to-zoom one, through a DialogBuilder whose params object is poked directly (params.cancelable = false), and holds the result as a ShownDialog. Both come from the compat package, as does BaseActivity, while HolderRef's old home is the holder package. The rest of the editor is moving to the standard AlertDialog.Builder. I can see the click dispatcher doing the same move for its delete confirmation. So this fragment is left depending on wrapper types the project is trying to drop. I want it to use androidx.appcompat.app.AlertDialog.Builder, setCancelable(false), setView(root) and create(), keeping the AlertDialog it returns in the local the rest of each method already works with.

The mapping looks one-to-one. The old code only set cancelable and the view before creating, and setCancelable(false) keeps the popups from being dismissed by back or an outside touch. Everything after create(), finding the description label by id and setting the Localizer strings "draw_to_splash" and "pinch_to_zoom_in_out", stays as it is. I still need to check that later calls on the dialog variable in each method exist on AlertDialog. Anything the ShownDialog wrapper exposed under its own name would need renaming. I could keep a thin wrapper over AlertDialog, but that would just keep the type alive that I am trying to remove, so I go straight to the platform builder.

The callback field and newInstance's parameter are typed ImageHost. The mosaic side hands back results through mosaic.BitmapCallback, so I switch both to that type. This changes the public signature of newInstance. Every caller, probably the editor activity and whatever passes a HolderRef-style holder, has to supply something that implements BitmapCallback, and I need to look at each call site. BaseActivity now comes from base, and HolderRef comes from app.webkit.compat. Those imports have to match wherever the classes really live, or the file will not compile.

In the shape list setup, adapter.itemSize is set to DensityUtils.dpToPx(context, 3). Three dp is far too small to size an icon; the adapter probably uses it to stroke the selected item's outline. I rename the field to borderWidth and fix the comment so nobody later reads it as a cell size. The value and its example stay the same: 6 px at density 2. The adapter class must expose borderWidth, and any place inside it that read itemSize has to follow.

For tests, I want to pin down that both tip dialogs come up non-cancelable and still show the localized description text. I also want newInstance to accept a BitmapCallback and store it on the fragment, and the adapter's border width to equal dpToPx(context, 3) for the current density. The javadoc on newInstance says the fragment recycles blurBitmap and splashBitmap but only drops previewBitmap. Nothing here should change that, and a check that previewBitmap survives dismissal would guard it.